Friends loaded from the local cache come back with only the older field names filled in (userId, userName, avatar, type). Screens and helpers that now read the shared user fields (the id, name, avatar URL and network type) get empty values for cached friends. Saving also reads the older fields, so a friend list built with the shared fields is written without its network type or avatar. Cached friends should fill and honour the shared fields, so both kinds of reader see the same data.

Right now the friends DAO's load loop copies each cursor column into one field only: userid into userId, username into userName, avatar into avatar, type into type. The save path deletes the old rows using the first item's type, then writes the avatar and type columns from those same older fields. Other code has moved to the common user vocabulary. UserProfileBar reads avatarUrl and friendsCount and builds Message2 with id and screenName. The cache test is moving to id and snsType. So a FriendItem that goes through the cache ends up half-filled, depending on which name the caller uses. I don't want to rename everything in one step, because other readers probably still use userId, userName and avatar. So on load I set each older field and its shared alias from the same value: userId, uid and id; userName and name; avatar and avatarUrl; type and snsType.

On save I take the network type from snsType, both for deleteFriends and for the type column, and the avatar from avatarUrl. That means any caller that still sets only type or avatar now writes null. I need to check the places that build FriendItems before saving. The sortkey still comes from userName through PinyinUtils.toPinyin, so an item with only name set probably fails there too. The test should save friends for two networks using snsType, delete one network, and check that the other comes back with id filled in and that avatarUrl and snsType survive the round trip.